Text2SpeechEmail1 has throwaway local variables that add noise without adding meaning. One holds the contact array converted from the matched-names list before it goes to the alert dialog. Another copies number1 into the email recipient. Remove this clutter so the flow reads directly, with no change in behaviour.

When several contacts match, the code builds strtemp from str.toArray and passes it straight to showContactsInAlertDialog1. strtemp is used nowhere else. In the email path, when mnumberlist has one entry, it copies number1 into a local named to, and to is used only once, in the EXTRA_EMAIL array. Neither local carries meaning the surrounding names lack, so I'll inline both. The String[] cast on toArray stays, since the generic type of str is unclear and the cast keeps the call compiling as before.

Behaviour is unchanged. The same array reaches the dialog, and the same address goes into the Intent. Nothing later reads strtemp or to. I'm keeping the scope narrow and leaving the other fields and the speech calls alone. No new test is needed. A check that a single-address email intent still carries number1 in EXTRA_EMAIL, and that the multi-match dialog lists every entry of str, would confirm the behaviour holds.